When two update checks with a loading indicator overlap, the progress dialog is shared. Closing one check can dismiss the wrong dialog or leave another stuck on screen. Each check should close the dialog it opened, whatever order the responses arrive in.

Right now iShowLoading keeps a single progressDialog field on the object. It only creates a dialog when that field is null, so a second request started while the first is still pending reuses or overwrites the same instance. When either callback runs, it dismisses whatever progressDialog holds at that moment. The lock only covers starting the request, not the callbacks, so they can come back in any order. One dialog can end up orphaned on screen while another is dismissed twice.

My fix is to always create a fresh ProgressDialog when isShow is true. I capture it in a local right after showing. In both iResultSuccess and iResultFailure I put that captured dialog back into progressDialog before hiding, so the hide targets the dialog this request showed. I prefer this to adding a counter or a separate map because it keeps iShowLoading's signature and its callers unchanged. If isNeedLoading is false, the captured value is simply whatever was there and nothing is shown or hidden. A test should start two loading requests, finish them in reverse order, and check that both dialogs get dismissed.